The post test in ThreadPostActivityTest checks only that the new thread's body carries one clickable image span. It never checks that the inline images also get loaded into the rendered content, so an image-loading regression would go unnoticed. The test should also pin the count of async image spans. It should run without flakiness from background task work racing against layout.

Today the post test waits until the thread info subject reads "新帖标题". It then takes the content TextView's Spanned text and asserts exactly one ClickableImageSpan. The posted body's images are otherwise unchecked, so I want to assert that two AsyncImageSpan instances are present as well. Once the count is part of the assertion, timing matters. BaseTask runs its work on an executor, and a list or span may be filled on a background thread while a layout pass happens in between. That makes counts vary from run to run.

Rather than polling longer with until, I'll set BaseTask.executor to Runnable::run in a @Before, so task work runs inline on the main thread. An @After puts back a cached thread pool so other tests keep the usual background behaviour. This mirrors what I'm doing in the gallery test. It needs imports for After, Executors and BaseTask. The existing mount @Before stays as it is. I should probably check that an inline executor doesn't deadlock any task that waits on the main looper.